Drawing and key-handling code across the UI uses bare integers for text anchors (17, 36, 40, 20, 24, 33) and key codes (1, 2, 16), with comments explaining what each number means. The values are hard to read and easy to mistype. The screens should use the platform's named constants instead, so the intent is obvious without a decoding comment. Drawing and key behaviour must stay exactly the same.

In ShopItem.paintContent the name and wrapped description are drawn with anchor 17. The activation line uses 36 and the price or "Куплено" label uses 40, and a comment spells these out as BOTTOM|LEFT and BOTTOM|RIGHT. I am replacing each number with the equivalent Graphics constants: TOP | HCENTER, BOTTOM | LEFT and BOTTOM | RIGHT. These are the same bit values, so the rendered output does not change. The comment now keeps only the layout intent, that activation and price share the infoY baseline at opposite edges. I am not wrapping these in a local helper or new constants. The javax.microedition.lcdui names are already the standard vocabulary, and the same cleanup elsewhere uses them directly.

The same sweep covers other screens. ResultsScreen, ShopScreen2, NewRecordScreen, AbilityMenu and ListMenu get the same anchor treatment. Key codes 1, 2 and 16 become DOWN, UP and FIRE wherever onKey switches on them. TextField's alignment switch now compares against HCENTER, RIGHT and BOTTOM, and its TextBox constraint 0 becomes TextField.ANY. Inside that class the lcdui TextField has to be fully qualified to avoid the name clash. I still need to check that DOWN, UP and FIRE resolve to 1, 2 and 16 in the base class, because the code uses them unqualified. A pixel comparison of the shop item in both purchased states would pin down that the layout is unchanged.